The custom fuel amount bottom sheet no longer builds against the reworked fuel-amount code around it. The sheet base class, the history view model, the amount item model, the argument and keyboard helpers have all moved on, and the ringgit branch of the history formatter is not even valid Kotlin. The sheet must compile again and work as it did: it opens with the keyboard up, shows past amounts (or hides that row when there are none), formats ringgit history values, and sends the chosen custom amount to the parent screen. It should only be built through its factory, from inside the module.

The fragment keeps its four inputs (fuelAmountType, the minimum and maximum purchase amounts, and isOneTapFuelSettings) in properties backed by PropertyDelegates.nullableProperty(). The class comment says these are set only through newInstance and read in onCreate and onViewCreated. Other screens in this area, such as the full tank limit sheet and FuelAmountFragment, already use the argument() delegate. I'll use it here too so the pattern matches across these screens. It probably also keeps the values in the fragment's arguments, so they survive recreation better than a plain field would. The comment about newInstance still holds, so I leave it alone.

Most of the other edits follow from renames elsewhere. The base bottom sheet no longer seems to declare isExpandable, so the override modifier has to go. I keep the getter returning true rather than deleting the property, and I still need to check whether anything reads it. FuelAmountItem.Custom now names its flag isFromHistory instead of fromHistory. The view model exposes the history list as amounts, and the load call in onCreate becomes observeFuelAmounts(fuelAmountType). It still runs in onCreate, before the view exists, using the type from the arguments. The comment there still mentions presetsFlow, so I should check whether it needs rewording. The keyboard call moves from KeyboardUtils.showKeyboard(this, binding.editAmount) to a focusAndShowKeyboard() extension on the edit text. It stays in the same place, before bindAmountInput wires the limits, so the order the comment describes does not change.

The ringgit branch of the history formatter currently reads (amount = value).formatCurrencyDecimal(...), which is not valid Kotlin. The intent is plainly to format the history value with PrefixFormat.WithoutSpace, so it becomes value.formatCurrencyDecimal(format = PrefixFormat.WithoutSpace). I also need to confirm that the formatCurrencyDecimal import resolves for this file, since the full tank sheet imports it from com.alsaria.zap.utils. The litres branch stays as it is.

I considered keeping the old helpers and adding thin compatibility aliases so this file would not need touching. That would leave two ways of doing the same thing, and the neighbouring fragments have already moved. Matching the new names is simpler and less confusing. For the same reason, newInstance becomes internal. The sheet is meant to be built only through it, and callers are inside the fuel purchase module. I should still search for any caller outside the module before narrowing it.

There are a few edge cases to keep in mind. When amounts emits an empty list, layoutHistoryAmount must still be set to GONE. The isOneTapFuelSettings branch that casts parentViewModel to FuelAmountViewModel when calling selectAmount is untouched, so the wrong parent would still cast badly, just as it does today. If argument() throws when a key is missing, a fragment built without newInstance now fails on first read instead of carrying null. That matches what the comment already promises.

A test should build the sheet through newInstance and check that the four values read back correctly after recreation. It should confirm that the history row is hidden for an empty amounts list and shown otherwise, and that a ringgit history value is formatted with no space after the prefix. Finally, it should check that picking a history amount reaches the parent as a Custom item with isFromHistory set.